Resetting a text range's character style with the documented "no character style" constant doesn't clear it: the constant holds "Caption Characters", so text ends up styled as captions. Applying it should leave the range with no character style name. Adding a bookmark under a name that already exists should also fail with a SymphonyException carrying a stable error code. Callers need to be able to rely on both behaviours.

The API exercise job sets the second paragraph's alignment, builds a table and adds one bookmark named "first". It then checks that the bookmark exists, that the count is 1 and that its text survives `replaceAll`. Nothing checks what `Constant.SYMPHONY_CHAR_STYLE_NONE` does. Its value, "Caption Characters", is a real named style, so anyone using it to reset text applies caption formatting. I'll change the constant to "Standard", the default character style name. I prefer that to special-casing the constant inside `setCharStyleName`, because the constant is what callers pass and the setter can stay a plain pass-through. I expect `getCharStyleName` to then report an empty name for that range, and I'll bracket it in the recorded value so an empty string can't be confused with a missing property. Whether "Standard" reads back as empty for every kind of range still needs a look.

For duplicates, I add "first" a second time on the second paragraph's range and catch only `SymphonyException`, recording `getErrorCode()`. Anything else still surfaces through the job's general error path. I do this before `replaceAll` so the existing bookmark assertion also proves the failed add left the count at 1 and kept the original range. The test should pin "[]" for the style and the error code, which I expect to be 4010. Whether `Bookmarks.add` already throws with that code still needs checking.